A BaseCollection whose userData or error message contains quotes, line breaks, tabs or backslashes, such as a Windows path or a stack-trace line, should still produce valid JSON. This applies to toJSON and to getSmartGWTJSON. The value must come back unchanged when the JSON is parsed or loaded with setDataFromJSON. Error text keeps its existing rule that double quotes are dropped, but every other character must survive.

Today getSmartGWTJSON("no \"quotes\"") is expected to give an errors field of "no quotes", so the error message already has its double quotes stripped. That only covers quotes. The error text, and probably userData too, is likely pasted into the JSON string as raw text. A newline, tab or backslash then either breaks JsonParser.parse or comes back changed. userData also goes into toJSON, ending in ",\"userData\":\"text\"}}", and into the response object of getSmartGWTJSON. A value like say "hi", a newline, then C:\dir would corrupt both. The fix is to escape these values as proper JSON string content wherever they are written, not to strip more characters. Stripping would lose the path and the line breaks that make an error readable. The existing quote-removal on errors stays as the test expects, so I need to escape after removing quotes. Otherwise an escaped backslash could end up next to a dropped quote.

The tests should pin down three things. First, userData with an embedded quote, newline and backslash round-trips through toJSON and setDataFromJSON into a new BaseCollection<SQLFormatterResult>. Second, the same value comes out of response.userData when getSmartGWTJSON() is parsed. Third, an error message with quotes, newline, tab and a backslash path parses to the text minus the quotes, while status stays -1 and data still holds both records.